The resource detail tests open their screens by building intents by hand, with a resource ID and type typed into the test. This hides whether the resource list actually starts the right detail screen with the right extras. The second comment visit and the withdrawn-resource case also reuse a hand-made intent rather than going through a real tap. I want each detail, comment and paper screen reached the way a student reaches it, by tapping rows and buttons from the resource centre, so that a broken link in that chain fails a test.

Today a private helper, `open`, builds an intent for a detail activity class, puts in "resourceID" and "resourceType", and starts it directly. `articlesAndPaper` uses it for the two news screens (r003, type 3), the paper screen (r005, type 5) and a withdrawn data resource (r007, type 1). `dataResourceFromTheListCollectAndEvaluate` does start from the list: it takes row 2 of the first page, clicks it and follows the started intent. It then keeps that intent and calls `setClass` on it twice. Once it sends the detail extras to `ResouceCommentActivity` for the second evaluation. Once it reopens `DataResouceDetailActivity` to read the comments. Neither of those is how the app gets there. So these tests pass even if the list rows, the comment button or the type-to-screen routing were broken.

The fix is to drive every screen through a user action. `ResourceListSearchTest.openFromHome` now goes through the main screen's home tab card, and it gains a `tap(list, i, type)` helper. That helper waits for three rows on the All page, clicks row i and follows the started activity of the expected class. I use it for all list entries, and I drop the local `open` helper. On the All page, row 0 is a news resource ("Reading a distance-time graph", r004), row 1 is the paper ("Linear equations unit test") and row 2 is the data resource ("Triangles worksheet pack"). Checking the class that `tap` follows also pins the routing by resource type.

For the second evaluation, I click `ivComment` on the detail screen and wait for `ResouceCommentActivity` to start. That tests the button's own intent rather than the detail extras with a new class. To reopen the detail and see the new comment, I tap row 2 again.

The news case changes its data. Because row 0 is r004, the title to wait for and the id passed to `collectAndCancel` become those of r004, with sclx still "2". `NewsResourceDetailActivity2` is the awkward one: as far as I can tell, no app code starts it, so there is no tap to make. I keep starting it by hand for r003 with type "3", build that intent inline, and add a comment explaining why this one screen is the exception. That seems better than dropping its coverage.

The withdrawn case no longer has its own resource to open. r007 presumably isn't a row in the list, so I cannot reach it by tapping. Instead I model the real situation: a resource that is withdrawn while the list already shows it. Once the list has loaded, I set "sfqy" to "0" on r002 in the stub server's resource seed, then tap row 2. The list keeps its stale row, and the detail request should come back deactivated. The screen should finish and the toast should read `Resource_has_been_deactivated_content_invalid`. I need to check that r002 is indeed row 2's id, that the seed lookup helper on the stub side exists, and that the detail endpoint reads the seed live rather than from a copy.

One ordering risk: `tap` reuses the same list activity several times, after other screens have been started and finished. The row view holder has to still be laid out, which the wait inside `rows` should cover. The tests should pin down the screen class started from each row, the titles shown, the "already evaluated" toast on the second submit, the two comments after reopening, and the withdrawal toast.